When the search screen reopens, it shows the wrong saved filters. A search made with no gender comes back labelled "woman". The saved orientation is never recognised, so that field always falls through to its default. The state picker can open after the country has been cleared to an empty value. Picking a new country keeps the old state selected. Because the next search is built from what the screen shows, these stale or invented values narrow the results without the user knowing. The screen should show exactly what was saved, and leave unset fields empty.

When the activity opens, it rebuilds the filter labels from Users.filterMap. For gender, it compares the stored value with the Base64 of "Hombre", the Spanish word that searchClick sends. Every other value, including an empty one, is shown as woman. For orientation, each branch compares the stored value with the plain localised entries of R.array.orientation. The map does not hold plain display text. It holds the Base64 of the Spanish word. So those comparisons probably never match, and the code always reaches the final else.

Both fields therefore misread what was saved, in opposite ways. Gender invents a value the user never chose. Orientation drops a value the user did choose. If searchClick later reads back what the screen shows, probably through the text views, the invented "woman" becomes a real filter and hides rows. The fix is to compare against the same encoded form searchClick writes. Gender gets an explicit branch for the Base64 of "Mujer" and an empty label for anything else. Orientation compares against Constants.encodeBase64 of the Spanish resource strings, orientation_homo through orientation_otra. I still need to check that these strings hold exactly the words searchClick encodes, and that they stay untranslated.

I keep R.array.orientation for the text shown to the user, so the display stays localised while the match uses the stored form. One alternative is to decode the stored value and compare it with the array. That would only work in Spanish, because the array entries are localised, so I match on the encoded value instead. The orientation fallback else stays as it is. I still need to check what it sets, so that an unknown value does not invent a selection the way the gender else branch did.

The location picker has two related gaps. The tag "5" handler refuses to open the state list only when country_CODE is null. A country code that has been reset to an empty string gets through, and getStates runs with no country. I treat the empty string the same as null, so the user sees the no_country_selected message. When a country is picked, the code already clears the city text, since state and city belonged to the previous country. It leaves stateID set, though, so the old state's id could still reach the search. Setting stateID to null at that point keeps the stored id in line with the cleared fields. I also need to check whether the state's own text view should be cleared there as well.

The FriendsTest scenario shows the visible effect. After a name search, the test taps the profile filters and then search, and the result count changes from 2 to 4 rows. That is probably because the gender is no longer forced to woman, and carla should still be in the list. A test should also cover a saved orientation being shown again. It should check that an empty gender stays empty, and that the state picker refuses to open when the country code is an empty string.